The service preview screen crashes when its data is missing. This happens if the preview object fails to load, or if the loaded item has no attached service. Instead the screen should open without crashing and simply leave the missing service details unfilled.

Right now `weibo` is filled inside a try/catch that only prints the stack trace. When loading fails, execution keeps going and the first `weibo.getContent()` throws a NullPointerException. Further down, the code does guard part of its use of `weibo.getService()` with a null check. But the block that fills the play introduction, unsubscribe terms, warm prompt and the price list calls `weibo.getService()` with no check, so an item with no service crashes there as well.

I'll return early right after the try/catch when `weibo` is null. The activity just shows its empty layout, and that is better than a crash. For the service-dependent block, I'll wrap the whole stretch, including the price loop, in the same `getService() != null` check. I won't bail out of the method here, because the focus handling after it should still run. A test should open the screen with no preview object and with an item lacking a service, and confirm neither crashes.